The news list screen can crash in two cases: when the user leaves while the ad load or queued handler messages are still pending, and when a tapped row has no article behind it. Leaving the screen and tapping any row should never crash it.

Right now the activity starts mAdTask and posts work through handler, but nothing stops either when the activity goes away. A late result or a delayed message can then run against a destroyed activity and touch views that no longer exist. I'll override onDestroy to cancel mAdTask with interruption allowed when it is non-null, clear every pending callback and message from handler by passing null, and then call super. Cancelling the task on its own isn't enough, since messages already queued would still be delivered.

In the item click handler, the position goes to the parent adapter, which also counts the ad header row, so adapter.getItem can probably return null for that row. The code then casts the result and calls getArticleId, which throws. Returning early on null is the smallest fix and keeps the normal read-marking path as it is. Tests should cover two things: tapping the header row does nothing, and finishing the activity during an ad load doesn't crash.